In the Xnxx bridge, the parsed result is held in a variable named `rst`. That name says nothing about what it holds, so the code reads poorly next to the related bridges and probers. Give it a clear, descriptive name that matches the cleanup done elsewhere. Behavior must not change.

In `XnxxJsBridge`, the callback stores the output of `parseVideo( jsonVal )` in a local called `rst`. If that `Video` is non-null and its `watchLink` is empty, the code fills in both `watchLink` and `resInfoUrl` with the incoming `watchLink`. It then passes the object to `notifyResult` along with `bMulti` and sets `rc`. The abbreviation hides that this is the video being reported. The same terse naming shows up in the Xhamster bridge, the SoundCloud prober and other files, which are getting the same rename.

I'll rename the local to `video`. That matches the `Video` type and the Xhamster bridge. It's a purely local, mechanical rename: the null check, the empty-link fallback, the two field assignments and the `notifyResult` arguments all stay exactly as they are. I'm deliberately not changing anything else, including `bMulti`. No new test is needed. Any existing test should still pass, and it should still confirm that an empty `watchLink` is backfilled on both fields before notification.